The "add servlet parameter" prompt opens its OK/Cancel dialog by building a JOptionPane by hand, calling the deprecated show(), and then inspecting the raw returned value. I want it to use the standard confirm-dialog behaviour, matching the other "add" actions. OK, Cancel and closing the window must behave exactly as they do today.

Right now AddServletParameterAction builds a JOptionPane with QUESTION_MESSAGE and OK_CANCEL_OPTION. It calls createDialog(null, "").show() and reads getValue(). It continues only when that value is an Integer equal to OK_OPTION. The instanceof guard is there because closing the window leaves a non-Integer value. The sibling actions all repeat the same four steps, so I am replacing each with one JOptionPane.showConfirmDialog call using the same panel, an empty title, OK_CANCEL_OPTION and QUESTION_MESSAGE. Any result other than OK_OPTION returns early.

showConfirmDialog returns an int, so the instanceof check goes away. Closing the window gives CLOSED_OPTION, which still fails the OK test, so that case keeps its behaviour. The other actions pass context as parent when it is a Component. This one passes null, and I am keeping null so the change stays behaviour-neutral. A test should confirm that OK proceeds to the existing empty-name check, and that Cancel or closing adds nothing.